The comments on the reward tables claim 30 distinct (first, second) pairs and that every fourth-column value from 61 to 90 is used once. That is wrong: the pair (1, 0) and its value 76 are deliberately left out. The comments should state this, so readers do not assume an entry is missing.

The Javadoc on buildPrimaryEntries says the three tables together hold 30 distinct pairs, first column 0 to 9 and second 0 to 2. The inline comment says the fourth column runs 61 to 90, each value used once. Ten times three is indeed 30, but the starting eyes of a new creature are the pair (1, 0), named by 76. A creature already has them, so they are never a reward, and the tables hold only 29 entries. The documentation overstates the set, and someone could "fix" the tables by adding the missing row.

I am correcting the comments only. The data stays as it is, because the gap is intended. I will change the count to 29, name (1, 0) as the excluded pair with the reason, and note that 76 is the one value in the range that is not used. The matching comments on the other two tables probably need the same look. A test should check that across the three tables the pairs are unique, number 29, and never include (1, 0). It should also check that the fourth-column values are exactly 61 to 90 without 76.